When the talk detail screen closes, it hands the reply count back to its caller using a bare -1 as the result code. A reader has to remember what -1 means. The screen should report success through the framework's named result code, so the intent is obvious and consistent with the rest of the app.

TalkDetailActivity has two exit paths. One handles the back key and sets back_res to true. The other sits in a separate method further down. Both build an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT, put "replynum" as a string extra, call setResult(-1, i) and then finish(). Android's Activity.RESULT_OK is defined as -1, so the literal already means "OK". It just isn't readable, and someone could mistake it for an error code.

I'll swap both literals for RESULT_OK, which the activity inherits through BaseActivity. The value stays the same, so callers checking resultCode == RESULT_OK, or a -1 literal, in onActivityResult behave exactly as before. I won't add a custom constant, because the framework one is the standard. Nothing else needs to change. A test can finish the activity on each path and assert the result code equals RESULT_OK and the replynum extra is present.